The CloudDb click and callback handlers are littered with local variables, such as int i2 = CloudDbActivity.DEFAULT_ACTION_ID, that get assigned and never read. They add noise, trigger unused-variable warnings and make readers wonder whether the constant matters to the branch. Remove this dead code and leave the behaviour of each branch exactly as it is.

In CloudDbClickListener.onClick, cases 4, 5, 6 and the default branch each start by copying CloudDbActivity.DEFAULT_ACTION_ID into a fresh local (i2, i3, i4, i5). None of these is read afterward. Each branch then only shows a notice dialog, starts CloudBackupListActivity, or runs the network check. The same pattern appears in CloudDbCallback.accept, CloudDbDialogClickListener, CloudDbUriDialogListener, CloudDbStringCallback, CloudDbExportSheetCallback and FocusRequestRunnable. FocusRequestRunnable also reads TovarActivity.REQUEST_CODE and TovarGroupActivity.DEFAULT_INDEX the same way. Reading a static final int has no side effect that matters here, so deleting the locals is enough. I keep the constants because other code probably uses them, and I'd check that before touching them.

One subtlety: Java switch cases share a scope, so distinct names like i2 to i5 were needed only to avoid clashes. Removing them all leaves no clash. The existing comments about which dialog type follows each case still hold, so they stay. There is no behavioural change to test. A build with no new warnings, plus a quick check that each menu action still opens the same dialog or activity, is enough.